The photo-sharing flow decides which page comes next by comparing class and grade ids against bare numbers such as 150. The commodity class is the one that needs a commodity picked before submitting. The same literals are repeated across several activities and a service, so their meaning is unclear and any change to an id would need edits in many places. The checks should use named values, and the navigation behaviour must stay exactly as it is.

In BaseTakePhotoActivity, UgcSelectPoiActivity sends the user to the commodity picker when classId is 150 and no commodity is chosen, and to submit otherwise. UgcSelectGradeActivity goes to the commodity picker when shop info is present, no commodity is chosen and classId is 150. It goes to submit when there is a shop and a commodity, or a shop and a classId other than 150. In every other case it goes to shop selection. The magic 150 means "commodity class". The same number, along with grade ids 100–106 and class ids 151/152, also appears in UgcSubmitActivity, UploadPictureService, ShareDetailActivity, NewAttentionActivity and the grade list. A reader can't tell what 150 stands for, and the copies could drift apart.

I'll use the ShareModel constant COMMODITY for 150 here and import ShareModel, and do the same replacement in the sibling files so every comparison refers to one definition. A local constant in each activity would just repeat the problem, and ShareModel already describes shares, so it is the natural home. The constant must be a compile-time int so it still works as a switch case label elsewhere. Grade 103 probably has no named constant yet, so it stays a literal in the switches. The branch order and the conditions themselves must not change. A test should cover all four outcomes of the grade-activity routing for classId 150 and for another class, and confirm each one lands on the same page as before.